When a speed test finishes, SpeedTestPresenter2 posts its "Insert data" event through an unclear call, h.a.a.c_2.b().a(...), rather than the EventBus API the rest of the app uses. It should post through the standard EventBus so the result still reaches subscribers and the code is readable.

The presenter's state handling builds a speedResult at completion, filling in the average ping and a formatted test date. It then wraps the result in a LabelledTarget labelled "Insert data" and hands it to h.a.a.c_2.b().a(...). From its shape that chain is probably getDefault().post(). The companion ResultFragment code registers and unregisters with EventBus.getDefault() and posts "Menu open"/"Menu close" the same way. So I'm switching this call to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. That keeps publisher and subscriber on the same bus instance. I'm not adding a wrapper or injecting a bus, because the neighbouring files already call the singleton directly.

The label string and payload stay exactly as they are, so whatever subscribes still matches on "Insert data". Whether any other callers in the project still use the h.a.a.c_2 form needs a look. A test should check that finishing a run delivers exactly one LabelledTarget with label "Insert data" and the populated speedResult to a registered subscriber.